The context rule code for rewrite lemmas fails to compile, so the rule lists offered on a goal cannot be built. The boring-rule deferral, the full rewrite list, the short deferred list and the switch between them all need to type-check and behave as described in their comments. When contextshowallrulesp is on, the user sees every rewrite subset. When it is off, standard rules appear directly and reverted and boring rules sit behind labels. Nothing about what the user sees should change. The code only needs to build again.

The rule functions here all take a goal state and a target and return a list of label/thunk pairs, List[(String, () => Devinfo)]. Both crule_defer_rewrite_boring and crule_rewrite call crule_if with explicit type arguments. The third argument is given as the bare pair type (String, () => Devinfo), not the list. Since the branches passed to crule_if are whole rules that return lists, that parameter is probably the rule's result type. The element type therefore cannot line up with the branches or with the declared return type. The fix is to state List[(String, () => Devinfo)] there. I keep the type arguments explicit instead of leaving them to inference, because the condition is a pattern-matching function literal, and that needs its parameter types known from the call.

The second problem is in crule_rewrite_all and crule_rewrite_short. Both build a List of rule methods, such as crule_rewrite_std and crule_defer_rewrite_reverted, to hand to crule_flatten. Inside a List(...) the methods probably get no expected function type, so Scala 2 does not eta-expand them and reports a missing argument list. I could type the list explicitly, but a trailing underscore on each method is shorter and reads the same in both places. The order of the rules in each list stays as it is, so the order of the displayed entries does not change.

Other files also get compile cleanups, such as parenthesis-free calls to speclibp and devspecp, so this is probably part of a wider pass to get the build green. A check should pin down that the file compiles. It should also confirm that crule_rewrite returns the full, cached list when contextshowallrulesp is true and the short, deferred list otherwise.